The imports in DownloadTask have drifted. Guava's Sets is imported but unused, and the listeners field spells out a fully qualified concurrent set type with an explicit type argument. The imports should be tidied and the declaration made concise and readable, with no change in behaviour.

Right now the `listeners` field in DownloadTask is built with the fully qualified `java.util.concurrent.CopyOnWriteArraySet<ProgressListener>`. Meanwhile `com.google.common.collect.Sets` sits in the import block, and from the lines I'm touching it doesn't look used. It is probably left over from an earlier `Sets.newCopyOnWriteArraySet()`-style construction. Before I drop it, I still need to search the rest of the class for any other `Sets.` reference.

The fix is to import CopyOnWriteArraySet next to `java.util.Collection`, remove the Guava import, and use the diamond operator. The field's type stays `Collection<ProgressListener>`, and its runtime class stays the same, so iteration during progress callbacks keeps its snapshot semantics. The doc comment about listeners never being removed also stays accurate. Routing this back through a Guava factory would only keep an unneeded dependency in this class. No test should need to change, and a clean compile is the main check.